The bookshelf list loading in MyBookListViewModel no longer matches the simplified coroutine launch helper in the shared view-model base, so it fails to build. It should compile again and keep its behaviour: the loading indicator follows the caller's choice, and errors show a toast only when the caller asks for one.

Right now loadBookList calls launchOnlySuccess with the older argument set: an execute lambda, an error callback taking two parameters (the first ignored), and separate loading and toast flags. The helper now appears to take a block lambda, a single-parameter error callback, and isShowLoading. BookStockViewModel is moving the same way by dropping isShowError. The toast flag probably no longer exists on the helper, so whether a failure is reported has to be decided at the call site.

I'll rename the arguments, pass loading as isShowLoading, and make the error callback take only the throwable, calling showToast(error.message) only when toast is true. I keep the gate in the lambda rather than adding a flag back to the base class, because the base is being slimmed down and other callers are already dropping such flags. When toast is false a failed load is silent and bookListData keeps its previous value. A test should check that a failure with toast true shows the message, a failure with toast false shows nothing, and the loading flag is passed through unchanged.